BusTicketViewHolder passes raw integer resource IDs to its drawable lookups: the station-map link icon next to the origin station, and the active and inactive backgrounds of the inner ticket layout. These numbers match whatever the last build generated. They break silently when resources are added, removed or reordered, and they are unreadable to anyone maintaining the class. Every resource reference in this holder should name its resource symbolically, so the layout keeps showing the intended images after future resource changes.

Right now the holder builds the departure and destination text. When originStationMapUrl is non-empty, it loads a drawable by the literal 2131231363, sets its bounds to its intrinsic size and attaches a StationMapLinkSpan. At the end of binding it stores response.usedCoupon on the adapter. It then sets itemBusTicketInnerRootLayout's background to 2131230889 when isTicketActive is true and to 2131230890 otherwise. These IDs are assigned by aapt at build time, so they only point at the right drawables while the generated table holds still. Nothing in the compiler ties a number to a name.

The fix is to import com.cytavex.androidside.R and use R.drawable references: bg_drawable_2 for the map icon, and bg_item_bus_ticket_inner_root_layout and its _2 variant for the two states. I am keeping the existing calls, ColorUtils.DrawableLoader.getDrawable and setBackgroundResource, and only changing the argument. Their behaviour is otherwise fine, and swapping loaders would widen the change for no gain. Both branches of the isTicketActive check still set a background, so recycled rows keep getting reset. The names have to exist as resources, and I still need to confirm that each one is the drawable the old number resolved to, or the visuals will shift quietly.

The other view holders carry the same pattern with colours, styles and drawables, and they get the same treatment in this change. A useful check is a UI or screenshot test that binds an active and an inactive ticket and compares the backgrounds, plus one that confirms the map icon appears only when a station map URL is present.